In ProgressModel, the field that holds the saved file name (for example "12.pdf") is called url, right next to reportcard, which holds the actual link. This misleads readers and invites mixing the two up. The naming should say what each value is, with no change in behaviour.

ProgressModel keeps three strings: type_of_exam, reportcard and url. The activity fills reportcard with the exam URL plus examtype_id, which is the real download link. It fills url with examtype_id plus ".pdf", which is only a file name. The adapter then passes getUrl() to setDestinationInExternalPublicDir and to the "Downloading" toast. Even the class comment has to explain that url is the file name. I rename the field and its accessors to fileName, getFileName and setFileName, and fix the comment. Another option is to leave the names alone and lean on the comment, but that keeps the trap in place.

The other users have to change too. The setter call in ProgressnewActivity and both getter calls in ProgressnewAdapter move to the new names. While I'm there, I tidy the activity's vague fields and locals: showCase_models, academic_yearr, certificates, product_data and _obj. Nothing reads these values reflectively that I know of, but a project-wide search for getUrl/setUrl on ProgressModel is still worth running. A test should confirm that examtype_id "12" still produces file name "12.pdf" and the link ending in "12".